NotifyTask only accepts our own side-channel service type and stamps its parcel with that type's interface token. It should work with the standard support-library notification side channel, so posted notifications carry the descriptor the receiving side-channel service expects.

Today NotifyTask.post takes a SideChannelService, casts it to SideChannelProxy, and writes SideChannelService.DESCRIPTOR as the interface token. The parcel then carries the package, the id, a null tag, a presence flag of 1, and the notification. If the remote end is an INotificationSideChannel stub, the token it checks is INotificationSideChannel.DESCRIPTOR, so our custom descriptor is probably the mismatch. I want post to take INotificationSideChannel and write that interface's DESCRIPTOR. The write order stays as it is. SideChannelProxy becomes an implementation of INotificationSideChannel, with notify, cancel and cancelAll each sent as one one-way transaction.

post still casts to SideChannelProxy. Any other INotificationSideChannel passed in would fail at that cast, so the callers need a look to confirm they hand it a proxy. Other users of SideChannelService also need checking and moving over. A test should pass a SideChannelProxy built on a fake IBinder. It should check that the parcel starts with INotificationSideChannel.DESCRIPTOR and is followed by the package, id, null tag, flag 1 and the notification.